A lord's gift dragon gets replaced whenever the lord loads while the dragon sits in an unloaded chunk. The game treats "not found in loaded worlds" as "gone", so lords pile up extra hatchlings and the original dragon is orphaned. A replacement should only hatch when the lord has never had a dragon or when its dragon has actually died. A dragon that is merely unloaded should be left alone.

Right now checkAndSpawnDragonForLord looks up the recorded dragon by UUID across every loaded world. When that lookup returns null or a dead dragon, the method falls into a plain else and spawns a new hatchling. The lookup's own comment admits that a dragon in an unloaded chunk is not found and gets replaced. From this code a missing entity and a dead one look the same, so any lord loading far from its dragon creates a duplicate. I could try forcing chunks to load to find the dragon, but that is costly and fragile. It is simpler to make death explicit. I have the dragon's death handler clear the gift record, using ValyrianDragonGiftWorldState.updateDragon with null values for every record whose dragonUuid matches this dragon.

With that in place, the spawn branch needs a narrower condition. It should run only when the dragon was found but is not alive, or when the record's dragonUuid is null, meaning no dragon yet or one that has died. A recorded dragon that cannot be found is treated as unloaded and left alone. I also update the comments at initialize and at the lookup so they stop promising replacement of lost dragons. Tests should pin down four cases. A lord with no record hatches a dragon. A lord whose dragon died hatches a new one on its next load. A lord whose dragon is in an unloaded chunk gets no new hatchling. A live, loaded dragon just gets rebound.